On the feature history screen, a quest list update empties the item list but the adapter only hears about it on success or a 404. Otherwise stale rows stay visible over emptied data. An exception in handling is only printed, and the user sees nothing. The list should refresh consistently, and failures should show a generic error message.

In the default branch of onChanged, FeatureHistoryActivity's items list is cleared before the QuestListResponse status is checked. The adapter is notified only on the success and 404 paths. On the other paths the list no longer matches what the RecyclerView shows, which can show stale rows and probably risk inconsistency crashes. The catch block only calls printStackTrace, so the screen keeps its earlier state with no feedback. I'll call adapter.notifyDataSetChanged right after items.clear(), so every path starts from an empty, in sync view. The notifications already on the success and 404 paths can stay; the extra one is harmless.

In the catch, I'll show the generic status_code_2014 string through DialogHelper.showErrorPopup, the same way other failures here do, with the same false flag. A test should check that a failing status, a null response, or a thrown exception leaves the adapter empty and notified. In the exception case it should also check that the popup appears with that string.